Layout code reaches its alignment constants through a generic holder called ValuePolicy. Horizontal constants like START and vertical ones like TOP and CENTER_VERTICALLY sit side by side there, so a call site does not say which axis it aligns on, and mixing them up is easy. Each alignment should instead be read from the type for its own axis, so every column or row setup shows plainly whether it aligns horizontally or vertically.

In this screen the column measure policy passes ValuePolicy.START to o74.a. The two row setups give ValuePolicy.CENTER_VERTICALLY and ValuePolicy.TOP to zue.a, and those values are stored in locals typed VerticalAlignment. The declared type already names the axis, yet the expression on the right goes through the shared holder, so the code reads as if one policy could serve either axis. The same pattern appears in the filter, backup content, text and permission screens, where column policies mostly take ValuePolicy.START and row policies take vertical constants, though in the backup content the column policy takes ValuePolicy.TOP and the row policy takes ValuePolicy.START. I plan to take START from HorizontalAlignment and TOP and CENTER_VERTICALLY from VerticalAlignment, and to apply this across the codebase rather than in one file.

The values should be the same objects as before, so layout must not change. I still need to check that HorizontalAlignment.START and VerticalAlignment.TOP and CENTER_VERTICALLY exist and refer to the constants ValuePolicy exposed. I am leaving the odd local names valuePolicy and valuePolicy2 alone to keep the change small. Once no callers remain, ValuePolicy may be removable, but other files change as well and that needs a look. A test should confirm that each screen still builds and that column start alignment and row vertical centering lay out the same as before.